The passcode screen can be saved without a confirmed passcode, because the hidden save button still responds to taps. Fast typing or deleting within the short masking delay can also mask the wrong digit or trigger validation on a stale entry. Saving should only happen after a matching four-digit confirmation, and validation should reflect the current input.

Right now the saveBtn branch in onClick calls dismiss() unconditionally. The button is only hidden, so taps still reach it, and a user can leave before confirming anything. I'll add a guard so that nothing happens unless passcode has length 4 and equals confirmPasscode. Disabling the button at each state change would touch more places and could drift out of sync. A check at the point of action is simpler.

The masking runnable is the subtler part. For each digit, a 300 ms delayed task sets "●" and calls validateInput(), whatever happened in between. If the user deletes the digit, the slot gets masked anyway. Several quick taps also each fire validateInput(), some of them against a passcode that has since changed. I'll snapshot passcode as p and use a tap counter, pendingTap. The runnable masks only if passcode still starts with p, which means the digit is still there. It validates only if it is the latest tap and passcode is unchanged. One thing to check: if digits are deleted and retyped to give the same prefix, the old runnable still masks, which is harmless.

Tests should cover these cases:
- A save tap before confirmation does nothing.
- A delete within 300 ms leaves the slot unmasked.
- Rapid entry triggers validateInput() exactly once, for the final value.